The generated response adapters for the listing search query, and the other query and mutation adapters like it, call the JSON reader and writer through the short names H0, U0 and o. Those names say nothing about what the calls do. Anyone debugging parsing, or checking that a fragment is read from the start of its object, has to rely on nearby comments to know which call selects a key, which writes a key, and which rewinds the reader. I want every adapter to use descriptive method names, with parsing and serialization behaving exactly as they do now.

Each adapter's fromJson loops on reader.H0(RESPONSE_NAMES). It treats the result as an index into that array, assigns the matching field, and breaks on any index that has no branch. For types that carry a fragment, the loop only picks up __typename. The adapter then calls reader.o() and hands the same reader to the fragment's adapter, such as ListingPropertiesImpl_ResponseAdapter or SelectedSearchFilterPropertiesImpl_ResponseAdapter. In toJson, every field is preceded by writer.U0("key"). The one exception is the fragment call, which writes its fields into the same object right after __typename.

The trouble is readability, not behaviour. The comments next to o() already say "Rewind so the fragment adapter reads the same object again", and other comments describe H0's result as an index into RESPONSE_NAMES. So what these calls do is known, and the names should say it: selectName for choosing the next key from a list, name for writing a key, rewind for going back to the start of the current object. I'll rename the call sites directly rather than add aliases or extension functions that forward to H0, U0 and o. A wrapper layer would leave two names for one operation, and the opaque ones would keep turning up in new code. Before changing anything, I still need to check that the JsonReader and JsonWriter this code compiles against declare selectName, name and rewind with the same signatures and meaning. I'll treat that as something to verify, not assume.

The rename has to leave every control path alone. Any index without a branch must still end the loop, so a listed key that never appears still leaves its field null. In GetUserVehicleQuery the loop uses a labelled break@loop, and that stays. The rewind must stay before the fragment read in every adapter that has one. The UserLeads adapter's comment says plainly that moving the fragment call above the rewind changes what the fragment adapter reads. The __typename!! check also stays where it is, so a response without __typename still throws NullPointerException. In MoveUserVehiclePhotoMutation, that check runs only after the fragment has been read. I'm not changing any of that.

The key strings passed to the writer must stay character for character the same, and in the same order. For ListingSearch that order is totalEntries, totalPages, searchInstanceId, appliedFilterCriteria, premier, listing, searchFilter, selectedSearchFilters, which the doc comment says matches RESPONSE_NAMES. The adapter chains also stay unchanged: obj(true) for Premier, Listing, SelectedSearchFilter, UserVehicle and similar, and plain obj() for ListingSearch, ListingSelectedSearch and the SearchFilter in ListingSearchResultsQuery.

This isn't limited to one file. The same three calls appear in SelectedSearchFilterInputConversionQuery, MoveUserVehiclePhotoMutation, GetUserVehicleQuery, UserLeadsQuery and probably more adapters, including the fragment Impl adapters. I'll search the whole project for remaining H0, U0 and o() calls on readers and writers. A single missed site would either fail to compile or leave the code half renamed.

Tests should lock in that behaviour is unchanged. Parse a listing search response that has premier, listing and selectedSearchFilters entries, and check that each entry's __typename and fragment fields are both filled in, which proves the rewind still happens before the fragment read. Parse an object missing an optional key and check that the field is null. Parse a fragment-bearing object without __typename and check that it still throws. A toJson round trip should produce the same keys in the same order as before, with fragment fields inline after __typename.